The embedding-search helpers in EjcAiEmbeding, and the same exact-match check in KnowledgeBaseServiceImpl's hit test, decide between "exact match" and "fallback search" using conditions with redundant null tests. An example is `list != null && (list == null || list.size() != 0)`, where the inner null check can never be true. The class also carries an `embeddingModel` field that nothing appears to need now that models are resolved per index. Please tidy these up so each condition reads as what it means: "a non-empty result came back". Behaviour must not change.

The exact-match checks all follow one pattern. In the filtered topic search, the material-name search and the KnowledgeBaseServiceImpl hit test, the code already requires `embeddingMatcheList != null` (or `mEmbeddingMatcheList != null`). It then ANDs that with a parenthesised group that tests `== null` again, ORed with `size() != 0`. After the first conjunct the inner null test is always false, so the whole expression is just "non-null and non-empty". The fallback check in the third method has the mirror problem: `list == null || (list != null && list.size() == 0)`, where the inner `!= null` is implied by short-circuiting. None of this is a bug, but it hides the intent. Someone reading it could suspect that a null list was meant to count as an exact match.

I'll simplify each condition to the plain form, `!= null && size() != 0` or `== null || size() == 0`. I'm keeping the explicit null checks rather than switching to `isEmpty()` with a null-safe helper. That keeps the edit small and obviously equivalent. I'll also apply the same rewrite in KnowledgeBaseServiceImpl so the copies of this logic stay identical.

The `embeddingModel` instance field is a leftover. `getEmbeddingModel(indexName)` locks per index through `indexLocks`, so a single shared field doesn't fit. I'll delete the field, but first I need to grep the class to confirm nothing still reads or assigns it. Any tests should confirm the branches are unchanged. A non-empty filtered result sets `isExactMatch` true. An empty result takes the fallback. A null result takes the fallback too, in the methods where a null check exists.